The equals method in RegisterByMobileReq is hard to read. It threads a single boolean flag through nested if/else blocks and negated field checks. The method should read as straightforward early returns with the same equality semantics. The sibling login message classes have the same structure and need the same cleanup.

Today RegisterByMobileReq.equals starts with b set to true. Only when o is not this does it descend into an instanceof check. It then casts and runs a chain of negated field comparisons joined by OR, covering str_mobile, bt_password, str_nickname and str_token, and clears b if any differ. The result is correct but awkward: the double negation and the mutable flag obscure a simple rule. The rule is that an object equals itself, differs from anything that is not a RegisterByMobileReq, and otherwise matches when all four fields match through the inherited two-argument equals helper.

I'll rewrite it as an identity check returning true, an instanceof check returning false, and a single positive AND chain over the same four fields in the same order. By De Morgan this is equivalent, and short-circuiting still stops at the first mismatch. A null argument still fails instanceof and returns false. I'm not touching hashCode. LoginReq, LoginRsp and LoginByMobileTokenRsp get the identical treatment. Tests should cover self, null, a different type, fully equal instances, and a difference in each single field.